Resuming audio from a saved article bookmark sometimes starts at the wrong item. When the entry right after the bookmarked article is also an article, playback begins one item too far. It should start on exactly the bookmarked article.

The bookmark preference stores the page as the dataList index plus 2. The loop counts ArticleDetail entries, starting j at -1, to turn that into an index among articles only. Its test, i < stored, is really i < dataIndex + 2, so it also counts the entry at dataIndex + 1. The comment's example, [article, ad, article], hides this because the extra slot is past the end of the list. But take [article, article] with the first one bookmarked: stored is 2, both indexes count, and j ends at 1 when it should be 0. The same happens whenever an article follows the bookmarked one.

I am rewriting the test as i + 2 <= stored, which means i <= dataIndex. This keeps the +2 encoding visible and makes the bound inclusive of the bookmarked item only. Subtracting 2 from the stored value first would also work. I am also correcting the comment's example so it reads "up to" the data index.

A test should cover an article directly after the bookmarked article, the comment's example, and the last element bookmarked. I probably also need to check what j becomes when no bookmark is saved or the stored value is below 2. Then no index counts and j stays -1, so whatever consumes j has to handle that.